The public lifecycle methods on the abstract `Observer` class are called `start()` and `stop()`. These names suggest running and halting a process, but the methods only register and unregister a content observer. The methods should be named so that callers can see at a glance what they do. This matters because other code calls them by these names.

Today `Observer` extends `ContentObserver` and exposes two final methods, `start()` and `stop()`. They guard `registerObserver()` and `unregisterObserver()` with the `registered` flag, so repeated calls have an effect at most once. The names say nothing about observer registration, while the underlying hooks do. I'll rename them to `register()` and `unregister()` so they match the abstract hooks and what they actually do. I'll leave the idempotency logic and flag handling as they are, and update the class comment to refer to the new names.

Because the methods are public and final, every call site in subclasses and in the code that manages observers probably uses `start()` or `stop()`. All of those callers need updating in the same change, or the build breaks. I still need to check whether any subclass has its own method named `register` or `unregister` that would now clash. A test should confirm that calling `register()` twice calls `registerObserver()` only once, and that `unregister()` does nothing unless the observer is registered.